The goods list adapters in the live-goods add/sort screen, and in the sibling "my goods" sort screen, toggle the package-price label with bare numbers, 8 and 0. They also cast views to TextView only to call methods that every View already has. A comment has to explain what the numbers mean. This makes the binding code harder to read and review, and it keeps an import around for no reason. The wanted outcome is binding code that says plainly what it does, with no unneeded casts or magic numbers and no change in behavior.

In `convertView`, the holder's `getView` result is cast to `TextView` in three places. One calls `setSelected(!itemDTO.getAddLive())` on `btn_add_live_good_add`. The other two call `setVisibility(8)` or `setVisibility(0)` on `tv_n_n_price`, depending on whether the item is an M-for-N package with a non-null `getMnPackageDTO()`. A comment sits above that branch to say that 8 is GONE and 0 is VISIBLE. `setSelected` and `setVisibility` are both defined on `View`, so the casts buy nothing. The literals are exactly the values of `View.GONE` and `View.VISIBLE`. The `TextView` import exists only for these casts.

I'll drop the casts and call the methods on the returned `View` directly. I'll use the named `View` constants and delete the explanatory comment, since the code now says it. `android.view.View` is already imported, so the only import change is removing `TextView`. I'm keeping the other comment that explains the inverted `setGone` semantics of this adapter library. That comment describes a real quirk that the constants don't cover. I could use the library's `setGone` for `tv_n_n_price` too, but that would lean on that inverted meaning. Explicit `View.GONE`/`View.VISIBLE` is the clearer choice. `MyGoodSortFragment` has the same pattern and gets the same treatment so the two adapters stay consistent. Other similar adapters probably deserve a look as well.

Behavior should be identical. The constants equal the old literals, and removing the casts changes only the static type. If the view ever weren't a `TextView`, the old code would have thrown a ClassCastException and the new code won't, but the layouts presumably use text views. A test should pin down three things. `tv_n_n_price` is hidden when the item isn't a package or has no package DTO. It is visible with the formatted text otherwise. The add button's selected state is the inverse of `getAddLive()`.